ViewUtil exposes several overlapping ways to turn dp into pixels: dp, dpToPx, dipToPx and dp2pxWithContext. Screen size likewise has getDisplayWidth and getDisplayHeight. Callers pick among these at random, which makes the code harder to read and maintain. Every call site should use one consistent conversion API so the duplicate helpers can go away.

In GiftInputGridView the constructor calls ViewUtil.dp three times. It converts 1dp and then 10dp for vertical spacing, and 0.33dp for the divider stroke width. Other classes reach the same conversion through dpToPx or dipToPx, with or without a Context. LoadingTextView uses dp2pxWithContext. PhotoCropView uses getDisplayWidth and getDisplayHeight. The names carry no difference in meaning that callers rely on. The catch is return type. Some results go straight into int parameters such as setVerticalSpacing and setPadding, while setStrokeWidth takes a float. So I need to confirm that dp2px returns a type that fits every caller. It must also keep whatever rounding the old helpers used, because sub-pixel values like 0.33dp could otherwise collapse to 0.

I'm switching everything to dp2px, with an optional Context overload, plus getScreenWidth and getScreenHeight. I'm not adding yet another alias. The 1dp spacing that is later overwritten by 10dp stays as it is; the order of calls is unchanged. Further files also need migrating. A test should check that dp2px returns the same values the old helpers did at a few densities, especially for fractional inputs.